The dispatch code is full of leftover noise: bare `getClass()` calls on values that are then used anyway, redundant `.toString()` on string literals, needless casts, and unused locals. It hurts readability and hides what the code actually does. It should be tidied without changing behaviour.

In DispatchRunnable's case 0, `executor.getClass()` is called right after the cast and its result is discarded. It only acts as a null check. Right below, in the finally block, the executor moves on to its next queued task, so removing the call moves where a null executor would fail but does not change normal runs. In the enqueue path, `"cannot enqueue any more runnables".toString()` builds the exact same message as the literal alone. Both are noise, so I drop them and keep the try/finally that stops one failing task from stalling the queue.

The same pattern runs through the codebase: discarded `getClass()` calls, unused `DEFAULT_FLAG` locals, a second `getLayoutManager()` cast, redundant casts on typed values, and an unused `Long.valueOf(...).toString()`. I clean those up together. A test should pin down that the thrown IllegalStateException keeps its message text and that the executor still advances when a task throws.